When the auto-pilot generates and publishes a reel, the hashtags the user types on the auto-pilot screen never reach the published caption. The caption only carries the song line, its purchase link, and the user's own text when there is any. Users expect their hashtags to appear at the end of every auto-published reel to Instagram and Facebook, since that is how the posts get discovered. The hashtags should be appended when present and left out when blank. The end-to-end auto-pilot test should cover this.

In AutoPilotWorker the caption is built by taking the CaptionWriter output (song title, purchase link, source), adding the user's own caption0 text only if it is not blank, and joining the parts with a blank line between them. A `tags` value is in scope there, but it is never added to the joined caption. That is the whole cause. The fix is to add `tags.ifBlank { null }` as a third element of the same listOfNotNull. Hashtags then follow the same rule as the user text: they are dropped when blank, placed last, and separated by "\n\n". This is better than gluing the tags onto caption0 or onto the CaptionWriter output. Keeping the existing join avoids stray separators when either optional part is empty. I also update the comment so it says the hashtags are added too.

On the test side, AutoPilotTest's runNowPublishesRemixToConnectedNetworks should type hashtags into the field whose label contains "Hashtags". The field might not be on screen, so the test scrolls to it first. It uses text replacement, not input, so any default value is overwritten. The test then asserts that the publish input's KEY_CAPTION ends with "\n\n" followed by the tags. I'm not sure the stored tags keep the order they were typed in. They may be normalized, for example deduplicated through a set. So the assertion accepts either order of the two tags rather than over-pinning formatting I haven't confirmed.

The existing check that the caption contains the song line and its link stays. Together the two assertions pin down ordering: song block before the hashtags, hashtags last. The other test files I'm touching switch their `File.uri()` helper and the ShareTest incoming-video Uri from file: URIs to FileProvider content URIs. I'm keeping that separate from the caption logic.